Gender checks across the app compare `myGender` against the bare numbers 1 and 2. Readers can't tell which number means man and which means woman, and that invites mistakes. Every such check should name the gender explicitly, with no change in behaviour.

In MainActivity the default tab picks `PersonWomanListFragment` when `myGender == 2` and `PersonManListFragment` otherwise. The same bare 1 and 2 appear elsewhere. WelcomeActivity routes logged-in users with 1 or 2 to the main screen. HomeAllUserActivity picks its column count and item layout from 1. HomeListFragment defaults `myGender` to 1. TaPersonActivity toggles its visibility on 1. Nothing in these expressions says which value is which, so every reader has to guess or look it up. I'll point all of them at the shared gender constants in `OptionsConfig`, with man as 1 and woman as 2. That means importing it in each file rather than defining local constants that could drift apart.

The values must match the old literals exactly, or routing and fragment choice would change silently. A test should pin that `OPTIONS_GENDER_MAN` is 1 and `OPTIONS_GENDER_WOMAN` is 2. It should also check that MainActivity's default tab still gives the woman list only for 2 and the man list for every other value, including unset ones.